The spine-labeling code has two types whose names are easy to mix up: SpineLabel, the annotation drawn in a view, and SpineLabel2, the scheme-level label model that listeners, the label store and the labeling classes pass around. The "2" says nothing about what the type is, and the listener docs have to explain the difference. Rename the model type to SpineSchemeLabel across the project. Implementers of SpineLabelChangeListener will refer to it by that name. Behaviour must not change.

Right now ManagedSpineLabeling takes SpineLabel2 in onLabelSelected, onLabelMoved, notifyRemoved and notifyChanged, and holds one in a local when it reads getLastLabel() to restore ordering. The same type runs through SpineLabelChangeListener, SpineLabelStore (its positions map, its order list, removeLabel, replaceLabel, getLastLabel, updatePosition), the SpineLabelingScheme generics in SpineLabelingBase, and the no-op listeners in MelvaVo. Nothing is broken. The need is readability. The interface comment exists only to warn that callbacks get the model and not the drawn SpineLabel, and a name that says "scheme label" makes that warning mostly unnecessary. A type alias or a thin subclass would leave two names in circulation, so I'll do a straight rename of the type and every reference to it.

The rename has to reach every signature at once, or overrides stop matching. That means applyLabel in SpineLabelingBase, moveLabel and addLabel on SpineLabelingEditor, the wildcard bounds and casts on SpineLabelingScheme, and probably the annotation methods on SpineLabelingController, which still need a look. The checks against SpineLabelingScheme.NO_LABEL compare by identity, so NO_LABEL's declared type has to follow the rename. I also need to search for the old name in comments, strings or reflection. The interface Javadoc should name the new type. A test should confirm that the store keeps insertion order, that replaceLabel keeps the index, and that getLastLabel returns NO_LABEL on an empty store, just as before.